The order bottom bar has two problems. First, when it sets up its buttons it shortens the tag list that the caller passed in, so the caller's data is corrupted afterwards. Second, once the bar has been hidden because there are no tags, it does not reappear when the pay-lock badge should show. The caller's list must stay intact, and the bar must be visible whenever the lock badge is shown.

Right now the setup method assigns the incoming list straight to this.tags. It then removes the first three entries so that only the overflow tags for the "more" popup are left. Because this.tags and the argument are the same object, those removals also shorten the caller's list. Any later use of that list, or a second bind with the same list, sees three fewer tags. The fix is to copy the list into a new ArrayList before removing from it. I don't want to have callers pass a copy themselves, because every call site would have to remember to do it. I'll update the comment there so it describes the copy.

The second problem is in the empty-tags branch. It sets bottomLayout to GONE when isShowLock is false, but it never sets it back to VISIBLE when isShowLock is true. That is harmless on a fresh view. On a reused or rebound view, though, a bar hidden during an earlier bind stays hidden even when the badge should show. Adding the else branch makes visibility follow the current state.

A test should bind with a list of more than three tags and check that the caller's list size is unchanged. It should also bind with empty tags and isShowLock false, then rebind with isShowLock true, and check that the layout is VISIBLE.